The activity detail screen sends all of its server calls over plain HTTP. That covers loading the activity, listing signed-up users, signing up, collecting, forwarding, recommending and sending to friends. These requests should go over HTTPS instead, matching the rest of the app, which is being moved the same way.

Until this is done, the screen is the odd one out. Its requests may be refused or redirected by the platform or the backend, and the detail page, user list and actions would then fail. Endpoint paths, parameters and the response handling should stay exactly as they are.

Each network method in ActivityFirstDetailActivity builds its URL the same way. It concatenates a literal base ending in index.php with a path constant from GlobalInterface: ACTIVITYDETAIL, SIGNUPUSERLIST, SIGNUP, ACTIVITYCOLLECT, ACTIVITYFORWARD, ACTIVITYRECOMMEND and SEND_TO_FRIENDS. It then passes that URL, together with the parameter map, to an async request whose callback refreshes the adapter, updates the menu or shows an XZToast. All seven bases use the http scheme. That scheme is the only thing that needs to move. The host, the path constants, the map contents and the callbacks should stay untouched.

The obvious alternative is to pull the base into one shared constant, since the same literal repeats seven times here. I am not doing that now. The sibling screens (ShopDetailActivity, SupplyDetailActivity, CommunityFragment, ApplyForMoneyActivity and others) each hardcode their own host, and those hosts are not all the same. A single shared base would not describe them all, and deciding which host belongs where is a separate piece of work. Keeping this to a scheme swap in place keeps it reviewable across many files and leaves request construction otherwise byte-for-byte identical.

Some edge cases need care. The GlobalInterface suffixes are appended after the literal, so only the prefix has to change, and the concatenation must still produce a single slash-free join as before. There may be other http literals in this file that fall outside these request calls, such as share links or image URLs. They still need a look, but I am limiting this change to the API calls listed. The server presumably has to answer these same paths over HTTPS with the same JSON. If any endpoint only listens on plain HTTP, its callback will take the failure branch, so that needs confirming against the backend. Other files not yet updated should get the same treatment so that no screen is left mixing schemes.

For verification, a test should capture the URL handed to the request layer for each of the seven methods. It should assert that the URL begins with the https scheme and ends with the matching GlobalInterface constant, and that the parameter map is unchanged. A manual pass should then open an activity detail, sign up, collect, forward, recommend and send to friends. Each should confirm that the toast messages and list refreshes behave as before.